When access for the service is refused or withdrawn, the service keeps running. Declining the enable dialog, or switching the detector method back to the accessibility service and declining there, turns the switch off but never stops MainService. When access is given through the accessibility path, the service is not started either. The switch, the saved preference and the running service should always agree: start the service when access is granted, and stop it when access is refused.

In HomeFragment, the resume path that handles the answer to the access request only calls MainService.start when access is allowed. Nothing stops the service when access is denied. handleUsageStatisticPermissionUpdate has the same gap. It starts the service only for UsageStatistics and has no else branch for the disabled case, so a running service outlives a refusal. The accessibility method relied on the accessibility events to start the service. I'll make both paths symmetric: start the service for either method when access is allowed, and call MainService.stop otherwise. I'm doing this in the fragment, where the switch and the preference are already updated, rather than making the service watch the preference itself. Because the service can now stop after the method has changed, MainService.onDestroy must not re-derive whether the screen receiver exists from the current method. It should unregister based on whether the receiver was actually registered.

In HomeTest, I'll pin down three things. First, once access is already given, a tap on llService starts the service with no event extra (-1). Second, after switching the spinner back to AccessibilityService and answering NEGATIVE, the switch is unchecked and an EVENT_STOP intent is sent. Third, started services are cleared between these steps so that earlier starts don't leak into the assertions.